When the login lapses while an answer from the server is still on the way, the app does not reliably send the user back to the login screen. If the user leaves the ranking page, or switches tabs on a person's page, before the "please log in again" answer arrives, the login screen fails to open. It should still open so the user can log in again.

The fragments that handle these answers (PersonDongTaiFragment, PersonZhuHeFragment and ShouYIFragment) react to status "-1" by showing "请重新登录", calling the fragment's own startActivity for LoginActivity, and finishing the host activity. The fragment's startActivity only works while the fragment is attached to its host. If the user switches tabs or backs out of the page before the answer comes, the fragment is probably already detached. The call then fails, so the login screen never opens and the finish that follows is never reached. The callback already keeps a reference to `activity`, so I will start LoginActivity through `activity.startActivity` instead. I prefer this to an `isAdded()` guard, because a guard would just drop the redirect, and the user would stay logged out with no way back to the login screen.

The tests should cover the cases where the fragment is gone when the answer arrives. For the ranking page, I build PaiHangBangActivity with type 201 and let it settle. Then I set a lapsed token, click `ll_2` to trigger a request, press `rl_left`, and pause, stop and destroy the activity. After settling, the next started activity must be LoginActivity. A matching test on the personal page cycles through its tabs and expects two login launches and a finishing activity.